After an ad is posted, InsertAdJobTest only proves the ad is live by opening UserAdsActivity directly. It never covers the closing page that the user actually sees. The test should confirm that this page shows the posted ad's title. It should then follow the page's "View my ads" button through to the account's ads list, so a broken closing-page link gets caught.

Today the test posts the ad and checks the stored fields: price 1200 and the body text. It then builds UserAdsActivity from scratch and looks for the ad in rvUserAds. That skips the closing page completely. A regression in the closing page's title or its "View my ads" link would still pass. I want the check to follow the real user path. First, wait until some TextView that isn't an EditText shows "Mechanical keyboard, full size". Excluding EditText keeps the typed title field from matching. Then tap "View my ads" and wait for a started intent on the insert-ad activity. The button probably goes through DeepLinkHelperActivity, so I build that activity from the captured intent and wait for its own started intent. That second intent is what I pass to UserAdsActivity. The existing rvUserAds measure-and-look check stays as the final assertion.

Following the intents, rather than constructing UserAdsActivity by hand, proves the routing in between actually works. The waits need idleUntil because each hop may post work to the main looper. One catch: the closing-page link apparently marks SolraNorStore as kept. A later test would then reuse the store's live data. So LocalBackendTest's setup resets SolraNorStore.isInitialized, giving each test a fresh form. I should also confirm the button helper finds "View my ads" by its exact text.